This playlist manager no longer builds against the shared playlist class that the other screens' managers use. It still refers to that class's old loader and expander names, its old state and status checks, the old id and name fields, and the old service callbacks. It needs to follow the current API like its sibling managers. While doing that, two behaviours need fixing. A cancelled expand should report cancellation once and then stop. An expanded playlist should keep the asset folder of the list it came from. Until then this screen's playlists cannot be loaded, expanded or saved.

Right now the manager keeps a Playlist.Loader and a Playlist.Expander in volatile fields so that onStartCommand and onDestroy can cancel them from the main thread. It reads playlist.playlistId and playlist.playlistName, and it calls build on the loader and setLoadedPlaylist and setExpandedPlaylist on AudioService. None of these match the shared Playlist class anymore. That class now names its nested types PlaylistLoader and PlaylistExpander, and the loader state enum is LoaderState. The identity fields are id and title, and there is also a folder field holding the asset folder of the tracks. A sibling manager already uses PlaylistLoader.LoaderState.CANCELLED, isLoading/isSaving, isStarted/isRunning and id/title, so I follow the same vocabulary here rather than adding adapters or aliases to Playlist.

Most of the work is mechanical. I retype both fields and the two constructions of PlaylistLoader, one for loading and one for saving. Both places that force cancellation, onDestroy and the ACTION_CANCEL branch, move to LoaderState.CANCELLED. The onDestroy guard becomes isLoading() || isSaving() for the loader and isStarted() || isRunning() for the expander. The existing rule still holds: a loader is not cancelled while status is SAVING, so a save in progress can finish. Every playlistId read becomes id. That covers the expand source id, the error broadcast, and the PLAYLIST_ID extra in both the loaded and the expanded broadcasts. The expander is constructed from id and title, and after a successful load I call read instead of build. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. That service change happens elsewhere, and I still need to confirm those two methods exist with a Playlist parameter.

The load path needs more than a rename. After load() it bails out when the loader is cancelled or "finished". The comment says the intent is to return null on cancellation or interruption. Treating a finished load as a reason to return null would probably throw away good loads, so the check becomes isCancelled() || hasFailed(). FRESH is still set only after the playlist has been read. The FileNotFoundException path keeps reporting NOT_FOUND rather than ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later check on the expanded result. That check probably overwrites the status or broadcasts a second time. I add a return right after the cancellation broadcast, which is what the sibling manager now does. Cancellation that arrives during expand() is still caught by that later check, so the early return only affects cancellations seen before expansion starts.

The expander already copies baseDir, imageDir, iconDir and thumbDir from the source playlist, but not the asset folder. Without it, the expanded list would probably lose track of where its bundled asset tracks live. So I set expander.name from playlist.folder before calling expand. I should check that PlaylistExpander.name is the field that ends up as the built playlist's folder.

A test should load a saved file and confirm it comes back FRESH with a non-null playlist rather than null. It should also confirm that a missing file yields NOT_FOUND. Another case sends ACTION_CANCEL before an expand and checks for exactly one error broadcast carrying the source id, with status left at CANCELLED_EXPANDING. A normal expand should produce EXPANDED, a PLAYLIST_ID extra equal to the source id, and a playlist whose folder matches the original. Finally, destroying the service during SAVING must not mark the loader cancelled.